Across the presenters for the map, paint-line, bay-activation and monthly-card screens, every access to the view and its binding is wrapped in an explicit cast, such as casting getIView() to FragPerformance_Map_ZhuShou or casting fragmentBinding to a generated binding class. This makes the code noisy and hard to read, and a mismatched cast would only fail at runtime. The presenters should reach their own fragment's fields and binding views directly, with the compiler checking the types. What each screen does must stay exactly the same.

Right now this presenter, which extends PerformancePresenter with its fragment as the type argument, still casts getIView() to FragPerformance_Map_ZhuShou on nearly every line. It does this to read edParkNum, parklotId, type, centerLatLng, scaleControlViewWidth and Height, and mBaiduMap, and to reach the layout inflater and the recycler adapter. The logic under all that noise is simple. onSubscribe fetches only the list when edParkNum is empty, and otherwise sends the location lookup and the list request side by side. It then copies the scale-control size from the map and sizes carY and carX with the 2.15 and 1.15 divisors, swapped when type is not 0. getLocation places one rotated marker, sets zoom 21 and turns the map by the direction, or by direction minus 90 when type is not 0. getListByLocation clears the map and draws one marker per dataList entry.

The casts exist because the view reference used to be typed too loosely for these fields to be visible. Other presenters cast fragmentBinding to generated classes such as FragPerformanceBoweijihuoZhushouBinding for the same reason. The base presenter and fragment are probably now generic enough that getIView() returns the declared fragment type and fragmentBinding carries its concrete binding type. The sibling presenters for paint-line, bay activation and the monthly-card list are dropping the same casts, and two of them are dropping binding imports. That points to a shared typing change, which I still need to confirm in PerformancePresenter and the fragment base class. Once the types flow through, every cast here is redundant.

I could keep the casts but move them into a single local variable at the top of each method. That would still leave a runtime cast that the compiler cannot check, and it would hide a type-parameter mismatch instead of exposing it. Calling getIView() directly keeps the code close to its current form. It also makes a wrong type argument a compile error rather than a ClassCastException. So I'll replace each cast expression with a plain getIView() and leave the statements otherwise as they are.

Behaviour has to stay identical, and it should, because only the static types change. The integer truncation stays: (int)(width/2.15), width/2 through integer division, and the marker height still comes from scaleControlViewWidth. The lambdas in the subscribe callbacks still call getIView() when they run, not when the request is made, so they still see whatever view is attached at that moment. I won't change the unused dpi, density, height1 and height2 locals. Cleaning those up is a separate job, and doing it here would blur this one.

Other things have to move with this. Every presenter whose fragment now exposes a typed binding can lose its casts and its binding import, and the remaining presenters that are not listed here still need a check. If any presenter declares a type argument that does not match the view it is actually attached to, it will stop compiling. I'll have to fix the declaration there rather than put a cast back.

The first thing to verify is that the module compiles with no casts left on getIView() or fragmentBinding. Beyond that, a test should pin the unchanged behaviour. With an empty edParkNum only the list request goes out. For type 0 and a scale width of 100, carY and carX come out 46 wide and 86 high, and for other types 86 wide and 46 high. A list response clears the map, adds one overlay per entry and notifies the recycler adapter. A lookup response rotates the map by the direction, or by direction minus 90 when type is not 0.